Several effect option panels bind their speed sliders and full-screen AOD toggles through raw integer view IDs instead of named resource references. These numbers only match while the generated resource table happens to stay the same, so adding or reordering any resource can silently point a binding at the wrong view or at nothing. The affected effects are pixelate, ripple, warp, edge, blur, slice, flip, slide and fluid. Every binding in these panels should refer to its view by a stable, named ID, so the controls keep working as resources change and readers can see which view is meant.

Each bind function on OptionsComponent wires layout views to viewModel properties. Most calls already use named references such as R.id.noise_roughness or R.id.prism_speed. A handful pass bare integers instead: every bindFullScreenAod call for pixelate, ripple, warp, edge, blur, slice, flip, slide and fluid, and the first argument of bindSeekBars for pixelate and warp. Values like 2131296710 look like generated resource IDs. Those values are assigned by the build and can shift whenever a resource is added or removed, so a literal that matches today can later resolve to another view or to none. Nothing in the number says which view is meant, so a wrong one would be hard to spot.

The fix is to replace each literal with a named R.id reference. Then the compiler resolves the value on every build, and a missing ID fails the build instead of failing at runtime. I considered keeping the numbers and adding a comment next to each one, but that still breaks on the next resource change. Looking views up by string name at runtime would also work, but it gives up the compile-time check, and no other call in these functions does it.

The names have to match IDs that actually exist on the views in each effect's options layout. This probably means adding or confirming android:id attributes in several layout XML files, which I still need to check. The naming is not uniform. Pixelate uses pixelate_setting_speed and pixelate_setting_aod, warp uses warp_setting_speed next to warp_full_screen_aod, and the rest follow an effect_full_screen_aod pattern. The fluid panel's AOD toggle becomes pixelate_full_screen_aod, which sits oddly beside pixelate_setting_aod. I need to confirm that this is really the view in the fluid layout, and that the two pixelate-named IDs point to different views, so the two panels don't end up bound to the wrong controls.

There are a few edge cases. If the same ID name appears in more than one layout, that is fine as long as each layout is inflated on its own. If bindSeekBars matches its arguments to viewModel fields by position, the speed slider must stay first, and swapping in the named ID keeps it first. The null argument in bindRippleProperties and the named calls that already work should stay exactly as they are.

A test should inflate each effect's options layout, run its bind function, and check that every targeted view is found and is the expected type. It should then move the speed slider and the AOD toggle and confirm the matching viewModel properties change. This matters most for fluid and pixelate, because their similar names make it easy to bind the wrong view.